The checkout composables look up their strings by raw integer IDs such as 2131951719 instead of by named resource references. These are the section headings for address, voucher and rider tip, and the pieces of the terms-and-privacy text. The numbers tell a reader nothing about which string is shown. They also break silently if the resource table is regenerated and the IDs shift. The wanted outcome is that every string lookup in checkout uses its named resource, so the code reads clearly and survives resource renumbering. The same holds for the other screens that hard-code IDs this way.

Today CheckoutContent passes bare integers to stringResource for its three section headings. TermsText does the same for its row, privacy and terms placeholders, their link texts, and the full template. Those integers are whatever the resource compiler assigned at one point. Nothing ties them to a name. A new string added anywhere in the module can move them, and the screen would then show the wrong text without any compile error. Beyond that risk, nobody reviewing TermsText can tell which number is the placeholder and which is the replacement. That matters because the replace calls depend on pairing them correctly.

The fix is to reference R.string entries by name. I could look up each ID in the generated R class and map it back. The names I settle on are checkout_address_title, checkout_voucher_title, checkout_rider_tip_title, checkout_terms, and the checkout_terms_* placeholders and link texts. I prefer this to adding a local constant table of IDs, which would only move the magic numbers somewhere else. Named references are also what the rest of the code already does in places, for example R.string.registration_skip in the sign-up toolbar. I need to make sure R is imported here. In at least one other file the fix needs an added import of app.R, so I should check each file I touch.

Edge cases come from sharing. The address-details screen shows the same heading ID as checkout's address section, 2131951719. Both must map to checkout_address_title, or one of them would change wording. In TermsText the order of the replace calls and the ignoreCase = false argument stay the same. Only the sources of the strings change, so the link spans built from the placeholders still line up. I also have to make sure each name maps to the exact ID it replaces. Swapping privacy and terms, for instance, would still compile but render the wrong link text.

The sweep covers more than checkout. The map comment placeholder, the sign-up box, the address form and the privacy consent banner use the same raw-ID pattern and should be converted as well. A test should render CheckoutContent and TermsText and assert the visible headings and the fully substituted terms sentence against the resource values. It should also check that no placeholder token remains in the output.